The app prep step copies the app's res dirs into its work copy, but it does not handle res/navigation. The app's navigation graphs (such as nav_main, whose destinations the menu types point at) then fail to build, or leave code that uses R.navigation.* unresolved. Navigation graphs should go through the prep like other resources, and R.navigation ids should resolve in the generated R.

Right now AndroidPrep walks each app res dir, skips files at the top level and dirs that skipDir rejects, and copies every other file into the work dir at the same relative path. The build then reads R.txt into a table keyed by "type name" and writes R for the app package and for any extraPackages. The aapt 1 we drive has no navigation resource type, so a navigation folder can't be passed as it is. Code that refers to R.navigation.nav_main, plus the R.id destinations inside the graph, still has to compile. I'd rather not teach aapt something new. I'll copy each file from navigation/ into xml/ under the same file name and keep a list of the graph names without the .xml suffix. After R.txt is parsed, I add a "navigation <name>" entry per graph that reuses the id of "xml <name>". Since writeR gets the whole key set, the alias should show up in the app's R and in the extra packages' R.

Edge cases: if the app already has an xml/ file with the same name as a graph, one copy overwrites the other. If the xml entry is missing from R.txt, table.get returns null and I put that null into the table. I still need to check how writeR handles a null value. A test should check that a nav graph gives R.navigation.<name> with the same id as R.xml.<name>, and that the ids of the graph's destinations resolve.